The sleep detail month and week charts keep each day's sleep minutes and its "HH:mm ~ HH:mm" span in a holder type from the `ax` package. That dependency is unwanted here. These lists should use plain standard Kotlin values, and the charts should behave exactly as they do now.

In `MonthDateChangeListener`, each day appends one entry to `fragment.sleepDataList`. For a day with data, the entry is the total of deep, light and rem minutes plus a formatted time range. For an empty day it is a placeholder of 0 and "--". This keeps the list aligned with `dataList` and the x index. Every entry is an `ax.IntPair`, which is really just an Int–String tuple. Kotlin's `Pair<Int, String>` carries the same two values, so I'll switch the element type and construct `Pair` in both branches. Writing a new local data class would add a type nobody needs.

The field types change with it: `sleepDataList` in `SleepDetailMonthFragment` and `pendingColumns` in `SleepDetailWeekFragment`. The week listener's two `add` calls change too, and every `ax.IntPair` import goes. Readers of these lists probably use the holder's accessors, so they need a look and may have to move to `first`/`second`. A test should check that empty days still give (0, "--") and that the list length still equals the bar count.